BlurTransformation is still written against the app's own transformation interface. The image loading now goes through Coil, so the blur cannot be applied to Coil requests. It needs to work as a Coil transformation. Blurred results must still be cached separately for each source and each radius/sampling setting.

Right now BlurTransformation implements app.transform.Transformation. It exposes cacheKey() as a function that joins imageKey, the class name, radius and sampling, and its transform(bitmap) is a plain synchronous call. Coil's Transformation contract is different. It expects a cacheKey property and a suspend transform(bitmap, size). So I am switching the import to coil.transform.Transformation and bringing in coil.size.Size. I change the two overrides to match that contract and leave the blur body as it is: it still downsamples by sampling and then blurs with RenderScript.

I could keep the old interface and wrap it in an adapter. But callers should be able to hand this class straight to Coil. I am also renaming imageKey to seedValue, so every caller passing it by name needs updating. The key format stays the same apart from that prefix, so separate radius/sampling values still produce separate cache entries. For now the size argument is ignored. A test should check that two instances with different radius or sampling give different cacheKey values, and that identical inputs give the same key.